Native ads in the list can end up in the wrong row, and loaded ads are never released. When an ad request is slow and the user scrolls, the holder that asked for it may already show a different position. The late ad, or a late failure, then overwrites or hides that row. When a position loads a second time, the earlier ad is dropped from the cache but never destroyed. Cached ads also stay alive after the list goes away. Rows should only show their own ads, and every ad the adapter holds should be released when it is replaced or when the list is torn down.

Right now the load listener captures `adHolder` and `position`. When `onNativeAdLoaded` fires, it unconditionally sets styles and the ad on `videoTemplateViewTrackerTrueid`, marks `loaded`, stores the ad in `integerUnifiedNativeAdHashMap` under `position` and makes the card visible. `onAdFailedToLoad` likewise clears `loaded` and hides the card and the template view. Because RecyclerView recycles holders, the holder may have been rebound to another row by the time either callback runs. So a stale result paints or hides a row it does not belong to. Also, `put` silently replaces any earlier ad for that position, and nothing ever calls `destroy` on cached ads.

I'll guard both callbacks by comparing `adHolder.getLayoutPosition()` with the captured `position`. On success, a mismatch means the ad has nowhere valid to go, so I destroy it and return. I don't cache it for later. The holder itself is wrong and the cache entry would probably just be reloaded anyway, and keeping unused ads around is exactly the leak I'm fixing. On failure, a mismatch means I leave the holder alone, since it now belongs to another row. For the replacement case I use the return value of `put` and destroy the old ad when it is non-null. For teardown I override `onDetachedFromRecyclerView`, call super, destroy every cached ad and clear the map, so a later attach requests ads again. It is worth checking that `RecyclerViewAdapterWrapper` forwards detach properly when super is called.

A test should load an ad for a holder, rebind it to a different position before the callback fires, and check that the row keeps its content. It should check that a second load for the same position destroys the first ad, and that detaching the adapter destroys cached ads and empties the map.